The focus-invalidation pass, which pushes focus state out to focus event listeners, is very hard to follow. Its types, fields and methods have short opaque names, so the comments can only say that one single-letter call runs before another. Maintainers who need to reason about focus events and when focus is cleared cannot tell from the code what each piece is. I want the pass and the focus code around it expressed in readable, descriptive names. Behaviour must stay exactly as it is: the same nodes get the same states, in the same order.

Case 5 of the no-argument dispatcher runs the focus-invalidation pass. It takes an invalidation object and reads two sets from it, one of target nodes and one of event nodes, plus the focus owner. It then asks the owner for the active target node. If there is no active node, it walks the event-node set's packed slot table and sends every live entry the inactive state through `d0`. If the active node is attached, which is the `D` check, it first calls `W0` when that node is in the target set. Only after that does it read `V0` to get the state. It then walks up through ancestors and layout nodes. Each event node it meets that is still in the set gets that state, or gets ActiveParent once its count of active ancestors goes above one. Each such node is then removed from the set. Whatever is left in the set is then swept to inactive. At the end, the owner's `c()` runs if there is no active node or the root's `V0()` is inactive. Both sets are cleared, and `e` on the invalidation object is set back to false.

The logic is fine. The problem is that almost nothing in it says what it is. `v81`, `u91`, `q91`, `o81` and `b91`, and members like `f()`, `V0()`, `W0()`, `d0()` and `e`, force the reader to keep a private glossary. Several existing comments restate call order in those same opaque terms. So I want to give these focus types and members descriptive names: the invalidation manager and its sets, the focus owner and its root node, the target node and its state enum, the event-modifier interface and its callback, and the scheduled flag. I also want to rewrite the comments in those terms.

I'm choosing to rename at the declarations rather than put helper wrappers or more comments around the old names. Wrappers would add indirection and still leave every other use site unreadable. I'll leave the types that aren't specific to focus alone for now: `pj2`, `ig2`, `cx1`, `ye4`, `z91`, and the `.D` and `.c`/`.b` members on them. That keeps the work bounded. So case 6 keeps its `z91` cast and only the static `Z0` call moves to the new target-node name. The attached check on the active node becomes a method call instead of a field read. I need to confirm that it returns the same attachment flag. The ancestor guard still reads `D` on the inner node.

The ordering has to survive exactly as it is. Focus must be invalidated before the state is read, because the state handed to ancestors has to be the post-invalidation one. The sets must be cleared and the scheduled flag reset only after every listener has been notified. The clear-focus call must still run in the same two cases: the active node is null, or the root reads inactive. The packed-slot sweeps touch only the cast type and the callback name, so the bit arithmetic stays as it is.

Other code has to follow. The bridge class that holds a target node and checks whether it is focused before swapping its registration needs the new type and the new state accessor. Any other users of these types probably need the same treatment, and I still need to search the project for the old names. The reflective `Reference` descriptor strings mention `androidx/compose/ui/focus/FocusState`. Those are signature text, not our identifiers, so they stay as they are.

Tests should pin behaviour, not names. With no active node, every pending event node receives Inactive. With an attached active node in the target set, invalidation happens before its state is read. The nearest event ancestors receive that state, and ones past the first active ancestor receive ActiveParent. Unvisited event nodes receive Inactive. Clear-focus fires only when there is no active node or the root is inactive. Afterwards both sets are empty and the scheduled flag is false.